When I delete a saved card on the payment screen, only the first card is removed on the server, yet every card vanishes from the list on screen. The list should drop just the deleted card, so users don't think all their cards are gone.

Today the delete path builds a DeleteCardInput with the id of cardDataArrayList.get(0), so only the first card is sent to AppHandler.deleteCreditCard. In onSimpleResult, though, it calls cardDataArrayList.clear(), which empties the whole local list. The screen then shows no cards while the server still holds the others. The existing comment even says this outright. The simplest correct fix is to remove index 0, the same card whose id was sent. I prefer that to refetching the card list, because the request was built from that exact position and the callback already tells the adapter to refresh. I also rewrite the comment so it describes the new behaviour.

There is one edge case. If the list could change between sending the request and getting the result, remove(0) might drop the wrong entry. Removing by matching the id would be more robust, and that still needs a look. After the removal, notifyDataSetChanged and showHideMessage still run, so the empty-state message should appear only when the last card is gone. A test should delete from a list of two cards and check that exactly one card, the former second one, remains visible.